The calendar page handler builds its month grid and computes the first and last visible dates by calling Calendar.set and Calendar.add with bare integers such as 5 and 6 as field codes. Readers have to remember, or look up, that these mean day of month and day of year, and a wrong digit would quietly shift the wrong field. I want those calls written with the named Calendar field constants so the date arithmetic reads clearly, while the rendered grid and the visible date range stay exactly as they are today. The same cleanup is wanted wherever else raw field codes appear.

Today the grid rendering clones displayedMonth, calls set(5, 1) to move to the 1st, and then calls add(6, j) to step back to the grid's first cell, where j is 1 minus the weekday index from getWeekdayIndex. After each cell it calls add(6, 1). getFirstVisibleDate does the same set(5, 1) and add(6, 1 - i), and subtracts 7 more days when i equals Calendar.SUNDAY. getLastVisibleDate parses that first date and adds 49 or 42 days. The only thing that explains the numbers is a comment above the grid code saying field 5 is the day of month and field 6 is the day of year. The logic works. The problem is readability and the risk of a mistyped field code.

The fix is to replace 5 with Calendar.DATE and 6 with Calendar.DAY_OF_YEAR. These constants have exactly those values, so the compiled behaviour is the same. I use DATE rather than DAY_OF_MONTH because set(DATE, 1) is the usual way to write "first of the month". Both map to 5, so either would work. I don't want to rewrite the arithmetic, for example by moving to another date API or merging the duplicated first-of-month logic across the three methods. That would turn a purely mechanical rename into a behaviour risk, and the goal is readability only. The explanatory comment can stay for now. Its mention of 5 and 6 becomes redundant, and I may trim it later.

Using add rather than roll on DAY_OF_YEAR already carries across month and year boundaries. The named constant changes nothing there. A grid for January whose 1st is not in the first column still starts in December, and December's last row still reaches into January. The comparison of the weekday index against Calendar.SUNDAY is a separate matter. I leave it alone here and keep this pass to naming. The same kind of cleanup belongs in other classes that use raw codes for MINUTE, HOUR_OF_DAY, YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_WEEK, and I'll handle those alongside this one.

A test should pin down that, for a given displayedMonth and both mondayFirst settings, the first and last visible date strings and the sequence of 42 cell dates are identical to what they were before. It should include months where the 1st lands in the first column and months whose grid crosses a year boundary, such as January and December.